In the feed list adapter, the layout params for the reaction divider are built from the bare numbers -1 and -2. That hides what the divider is meant to do: fill its parent's width and size its height to its content. The code should state that intent in a readable way while keeping exactly the same layout behavior.

When reactions are off, the adapter builds a new RelativeLayout.LayoutParams for holder.reactionDivider from the literals -1 and -2. It gives the divider a top margin of 20 via Utility.convertPixelsToDP, then sets it to INVISIBLE so it still takes space. The literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing says so. A reader has to recall the framework constants to see that the divider spans full width and wraps its height.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants hold the same values, so the margin, the visibility and the resulting layout stay the same. The params stay RelativeLayout.LayoutParams typed as MarginLayoutParams, since setMargins needs that type. No other code has to change. A test, if any, should only confirm that the divider's width and height params still equal MATCH_PARENT and WRAP_CONTENT.